The lead details screens build image addresses for profile photos from a host written straight into the code. This happens when a paid lead opens the viewer directly, when the photo thumbnail is shown or tapped, when "view image" is chosen in the picker dialog, and in the personal info avatar. Other screens and the network layer each hard-code their own, different hosts. The app cannot be pointed at another environment without editing many files. Every place should take its host from the build's single configured base domain, so that each build flavour loads images from the server it targets.

In LeadDetailsCard and PersonalInfoCard, every photo URL is the same hard-coded portal host with `lead.photo` appended. In most places a null photo is replaced with an empty string, which gives the bare host. The thumbnail inside the dialog is different: it interpolates `lead.photo` directly, inside a branch I expect is guarded by a non-null check. The host is duplicated six times in this file alone. Related code, such as the KYC card, the payment icon, the receipt dialog and the token interceptor, uses yet other literal hosts. That is probably why images and API calls can end up hitting different servers in a given build.

The build already needs a per-flavour domain, so I'm reading `BuildConfig.BASE_DOMAIN` here and importing BuildConfig. I could add a local constant or helper in this file. That would only move the literal, though, and the interceptor and the other screens would still disagree. Putting the value in the build configuration gives one source that flavours can override. I keep the string concatenation exactly as it is: the same null fallbacks and no separator added. Only the prefix changes, so path handling stays as it was. This assumes BASE_DOMAIN is declared for every flavour, with no trailing slash and with the scheme included. The paths are appended directly, and the interceptor adds "/en/webservices/" after it. That build script declaration still needs a look.

The other call sites have to switch to the same field in the same change, so the app is consistent. A test should check that, for a lead with a photo path, the viewer, the thumbnail and the avatar all receive the configured domain followed by the path. It should also check that a null photo on the paid path and on the avatar yields just the configured domain.